The date-range fragment no longer builds against the project's current finance API. The filter object it works with has been replaced by the `Schedule` type. Building a filter from the fragment's arguments, resolving the default currency and recomputing account dates have moved to shared utility helpers that other fragments already call. The fragment still uses the old filter type and the old extension-style helpers, and a few field and parameter names no longer match. It needs to compile and behave as before: the same arguments in the bundle, the currency always taken from preferences, and the same date navigation.

Today the fragment types its filter as `Filter2` and builds it with a `Bundle` extension, `arguments.buildFilterFromBundle(...)`. It reads the default currency through a `Context` extension, `getDefaultCurrency(prefs)`, and recomputes the period through `filtro.setAccountDates(...)`. When it packs arguments it reads `filter.convertAmounts`. The view model's `filterState` is now a `Schedule`, so none of this lines up. The sibling fragments (movements, subcategory, search) are being moved to `SylaraUtils.initializeAccount(...)` in the same pass, so this fragment should follow them rather than keep its own path.

The fix is mostly mechanical. I import `finance.Schedule` and use it wherever `Filter2` appeared. Each extension call becomes a static call that takes the receiver as its first argument:
- `SylaraUtils.initializeAccount(arguments, requireContext(), …)`
- `AppHelpers.getDefaultCurrency(requireContext(), prefs)`
- `SylaraUtils.setAccountDates(filtro, requireContext(), …)`

I could write thin local extension wrappers to keep the old call sites. That would add a second spelling of helpers the other fragments now call directly, so I won't. The field is `convertAmount` on the new type, so the `param6_ConvertirImportes` put changes to match. The bundle key itself stays, so anything reading the arguments is unaffected. I also import `com.pelvabex.sylara.R` explicitly, since the layout ids are resolved from it.

The `Session` construction currently uses named arguments (`pageSize`, `pageNumber`, `filter` and so on). Those names no longer resolve, probably because the constructor is declared in a way Kotlin can't bind by name, or its parameter names differ. I'll pass the values positionally in the same order. The risk is silent misordering, because several slots share a type: the two leading zeros and `sortOrder` are all ints. So I need to confirm the constructor's declared order against:
- page size
- page number
- dates
- sort order
- account ids
- category id
- multi-select flag
- start date
- end date

The currency helper now looks like it can return null, so I read `.currency` with a safe call. If no default currency is configured, `filterTmp.currency` becomes null instead of the code failing at that point. The comment says the currency always comes from the preference, whatever the arguments held, and that still holds. I still need to check what downstream formatting does with a null currency.

`setAccountDates` keeps its long argument list unchanged: `granularity`, the four nulls, start and end dates, the two false flags, `goBack`, true, and `viewModel.currentPage`. The comment notes that `filtro` is the same object as `viewModel.filterState`. Whatever the helper changes on it is what the label and `setFilter` then read. So the static version must mutate the passed `Schedule` in place and not return a copy. I'll confirm that in the helper.

A test should pin down three things. First, `newInstance`-style packing writes `param6_ConvertirImportes` from `convertAmount`, and the account ids keep their bracketed string form. Second, after `onCreate` the filter's currency equals the preference's default regardless of bundle content, and is null when none is set. Third, moving forward or back through a period updates `viewModel.filterState`'s start and end dates identically to before. For `Session`, a check that the dates, account ids and category id land in the intended slots would catch an ordering mistake.